The store locator's back button still emits the old `BackNavigationRequest.INSTANCE`, while the rest of the app is moving to one shared back request. Back taps on the store locator should produce the same back request as settings, checkout and content extensions, so containers treat them the same way.

Right now StoreLocatorViewModel maps `bindings.backButtonTaps` to `BackNavigationRequest.INSTANCE` and merges that stream with the item navigation requests. The other view models (SettingsViewModel, CheckoutContainerViewModel's `Dismissed` default, ContentExtensionViewModel) are switching to a Kotlin `object BackRequest : NavigationRequest`. That object's doc says a container pops its stack when it holds more than one item and otherwise closes the slide-over or cart. Containers probably match on that type, so a stray `BackNavigationRequest` would no longer get back handling. The fix is to change the import and map taps to the object itself, with no `.INSTANCE`.

I'm not adding a compatibility alias for the old class. One singleton keeps equality checks simple. Any remaining references to `BackNavigationRequest` still need a search before I can drop it. The drop-on-backpressure behaviour for navigation taps stays as it is. A test should check that one back tap emits exactly `BackRequest`.